Tapping the button on a referee dates row to add a suspension period to the calendar misbehaves when the period's dates cannot be parsed. It goes ahead with a start and end time of zero. If the dates are unreadable, nothing should be added at all.

The click listener on the button re-parses the suspension period's dates at click time. It initialises timeStart and timeEnd to 0 and fills them in inside a try block. When a ParseException occurs, the catch only prints the stack trace and falls through. The code then looks up the reason title from suspensionReasons, probably builds a calendar event and launches it, still using the zero timestamps. That produces an event at the epoch, which is worse than doing nothing.

The smallest fix is to return from onClick inside the catch block after logging. I could instead guard later on timeStart being 0, but that conflates a real parse failure with a legitimate value and spreads the check further away. I also update the comment to say that no event is added. A test should feed an unparseable date string, click, and assert that no calendar intent is started.